When a push message about a stored alert arrives, the app shows a notification but forgets the message afterwards. Tapping the notification opens the push center, yet its Messages section never lists what was actually received, and an alert's details cannot show how many messages came in for it. Every incoming message that concerns a stored alert should be kept with that alert, so users can look back at what they were told.

Today MessageCallback in PushMessageHandler reacts to a PushData message by posting an update event when the message has a "sid". For type 1 it reloads the RSS feed first, and setText only reports success to the listener. Nothing persists the message itself, so the push center's messages and the details' count have no data. I want to store the message at the point where the callback first sees it. onStart covers the normal path, and setText probably covers the text-only path. I call storeMessage in both places and leave it to syncEvents to cope with a second call for the same message; that still needs a look.

The "sid" value can name several alerts separated by commas, and ids can carry a leading "+", so I split it and strip that prefix. I keep only ids for which the PushDatabase dao finds a connection, because a message about an alert the user no longer has should not create orphan events. Each PushEvent gets the id, a TimeStamp built from DateTimeUtils.now() in epoch milliseconds, and the "message" text, or an empty string if it is absent. A missing sid yields an empty list. The test should deliver a real RemoteMessage for a subscribed alert, open the push center through the notification's content intent, tap Messages, and find the message text there.